Opening a user's profile is spread across several intent helpers named UserProfileIntents, each in a different package. The check-in comment screen uses the one in the profilev2 package. Profile navigation should go through a single profile intents entry point, so every screen opens profiles the same way and the duplicates can be retired.

Right now ActivityCommentOnCheckIn imports UserProfileIntents from ui.activities.profile.profilev2 and calls its static createIntent(user.getId()) in openUserProfile. Other screens pull a class with the same name from different packages, such as userprofile and intents. That makes it unclear which one is canonical and ties callers to packages that are probably meant to go away. The fix is to point this activity at ProfileIntents in ui.activities.profile. I keep the same createIntent call with the user id, so the screen still just starts the returned intent.

I am not adding a local wrapper or keeping the profilev2 import alongside the new one, because the goal is one source of truth. ActivityFollowers, ActivityReviewFeedback and UserProfileFragment move over in the same sweep. I still need to check that ProfileIntents exposes a static createIntent that takes a user id and returns an intent to the same destination. A test should confirm that openUserProfile launches the profile screen for the given user's id.